The conference call screen misbehaves when a one-to-one call came before it (issue 37): the screen closes early, its duration stops counting, and its participant rows are hard to read. Reproducing this in the conference call activity tests needs a real second device's call engine, logged in to Prosody, that can place or answer a one-to-one call first. The one-to-one call tests already build exactly such an engine, but only for their own use. Other test classes should be able to create another user's call engine the same way, without copying that setup code.

Right now the one-to-one call test builds each participant through a private instance method, side. It creates a PreferenceService and an XmppConnectionHolder, then the video context and capture services and a Screens presenter. From those it assembles a PeerConnectionHelper with its signal sender, thread holder, client, call service, call record repository, wake lock, audio manager and hold tone player. It then opens an XMPPTCPConnection to localhost on port 5222 with a per-user resource, logs in, hands the connection to the holder, and adds the resulting Side to the test's own sides list for teardown. Screens and Side are both private nested classes, so nothing outside this test class can reach any of it.

The conference activity tests for issue 37 need this exact setup. They have to let alice or bob run a one-to-one call against the app before the conference starts, and keep hold of that engine so they can shut it down afterwards. I could copy the builder into that test class. But that means two copies of a long constructor list to keep in step whenever PeerConnectionHelper gains or loses a dependency. I could also move it into a new shared helper. The lighter option is to move it into the existing companion object, which already hosts the @BeforeClass startServers. That keeps the engine wiring next to the tests it was written for, while letting other classes call it as OneToOneCallTest.side and refer to OneToOneCallTest.Side.

The companion cannot see the instance's sides list. So the companion version only builds and returns the Side, and the instance method becomes a one-liner that delegates to it and registers the result. Existing tests in this class keep their teardown unchanged. A caller from another class takes on that bookkeeping itself: it has to call helper.shutdown() and disconnect the connection in its own @After. The conference test probably keeps its own list of callers for that. One subtlety is that the instance method and the companion function share the name side. An unqualified call from inside the instance method would resolve to itself and recurse forever, so the delegation must name Companion explicitly.

Visibility has to change in step. Side must become public to be the return type of a public function. Because Side exposes its Screens in its constructor, Kotlin's exposed-visibility rule means Screens has to be public as well. The States class is already public, so nothing changes there. Adding a plain function to the companion should not disturb JUnit, since only the annotated startServers is treated as a class-level hook.

Behaviour should be identical. The same services, the same connection configuration with required security mode and a "test-" resource, and the same order are kept: the engine is built first and the connection is handed to the holder only once it is logged in, as the comment about the app's connection manager says. Only the registration into sides moves from the builder into the instance wrapper.

What the tests must pin down is that the existing one-to-one call tests still set up and tear down their sides as before. On top of that, the new conference tests in the other file can use the shared builder to run a one-to-one call ahead of a conference, covering both alice calling bob's app and bob calling alice's. They then check that the conference screen stays open and its duration counts, and in the first case that its participant rows read light on the black screen. Those assertions exercise the production changes around sticky call state and the conference start event, not this refactor itself.